The instrumented tests sign in with phone numbers built as "09" plus eight random digits, so they can be any Taiwanese-looking mobile number. Test numbers should stay in a narrower "090" range, keeping their full length, so generated accounts are easy to tell apart from realistic ones.

Every pairing and sign-in test in this class builds its number as "09" followed by MeterNearby.digits(8). That gives a ten-digit number anywhere in the 09 mobile space. I want all generated numbers to start with "090", probably so they avoid prefixes that look like assigned numbers and are easy to spot in the stub backend. The fix is to take one digit from the random tail and give it to the prefix, using "090" plus digits(7). The total stays ten digits, so anything that strips the leading zero with substring(1), or checks number length, still works. I keep using the existing digits helper rather than adding a shared number factory. The change is small and matches how the tests already build numbers.

The same expression appears in MeterInfoTest, SecureMeterPairTest, MeterSyncTest and MeterPairTest, including the account owner and "mine" numbers. All of them need the same edit, or a few tests keep producing numbers outside the range. One edge case is that seven random digits give a tenth as many numbers. Two numbers in one test, such as owner and mine, could still collide, though it is unlikely. The tests that should show the change is safe are the existing sign-in and pairing flows, which must still pass with the new numbers.